The home weather screen has several small faults that together make it crash or show wrong data. It can crash when no map lookup key is left. It can crash when the location callback delivers nothing. The province gets set to the district name. Opening the screen without a city code in the intent wipes the current city code. A notice with no coordinates keeps being handled as a notice on every refresh. The forecast is requested with the notice's city name instead of the displayed city. Location updates keep running after the screen is gone. The screen should degrade gracefully and show consistent data.

I'm working through the location-handling paths in IndexFragments, which all feed the same Global fields: NowCode, PredictionCityCode, NowProvince and LocationCity. The first crash is in getAddress. It takes the list from MapKeyGlobal.getMapKey and calls random.nextInt(mapKeys.size()). The comment there already notes that an empty list makes nextInt(0) throw IllegalArgumentException. Without any key there is nothing to query, so the method should return early before building the Random. I'll drop the now-stale warning from the comment. Inside the same response handler, NowProvince is assigned from city, which is the "district" field, while a separate province variable is read and never used for it. That assignment should take province.

The overload that always resolves the address name falls back to Beijing when the fine-location permission is missing. It then goes on to use aLocation, so a null location from the callback would blow up. Folding a null check into the same condition sends that case to the same Beijing fallback. That reuses the existing default instead of adding a second fallback path.

In the intent-driven branch, now_lat and now_lng default to 0, but now_code is written straight into NowCode and PredictionCityCode. When the extra is absent, that replaces whatever an earlier lookup stored with null. I'll read it into a local and assign both globals only when it is non-null. The city handling below it has a plain logic bug. The code reassigns city to split("-")[0] and then splits city again. The second split can only ever yield one element, so the length>2 check never passes and NowProvince always falls to city. Splitting once and indexing the same array fixes it. The threshold stays as it is and the branch can now actually run. The forecast call in that branch passes Global.NoticeCityName, which on this non-notice path is probably stale or null. The city just shown in mNowCity is what should go to weatherPrediction.

In the notice path, when NoticeCode is set but NoticeLatLng is null, the method treats the data as broken and returns. Since NoticeCode is left in place, every later location result takes that branch again and bails out, so the screen never refreshes from real location. Clearing NoticeCode before returning makes the bad notice a one-time skip.

Last, the fragment registers locationListener on locationManager, and nothing unregisters it when the fragment goes away. Updates can then arrive against a detached fragment, where calls like getActivity() return null. I'll override onDestroy to call removeUpdates when the manager exists and then call super. I'm choosing onDestroy over onPause because I don't know whether anything re-registers on resume, and the listener's lifetime probably matches the fragment's. That resume question still needs a look.

Tests should cover these cases. An empty key list must not throw and must start no request. A null aLocation must land on BeiJingLatLng. A response must set NowProvince to the province field. Without a now_code extra, the existing NowCode must survive. A city string with three dash-separated parts must yield the second part as province. The forecast must receive the displayed city. A notice without coordinates must leave NoticeCode null afterwards. After onDestroy, the listener must no longer be registered.